The composable lambda classes that re-invoke composables during recomposition compute their changed flags with a project-local helper, AppUtilsKt3.spreadBits, rather than the Compose runtime's own routine. This happens in the shared Function2 dispatcher for TransactionItemRow, LoginScreen, Snackbar, HeaderContent and the other composables, and in the sibling dispatch classes. The flag bits these calls produce should come from the runtime itself, so that recomposition stays correct if the runtime's flag layout changes. Each case should still pick the same field to transform and pass the other through unchanged.

Today ComposeLambda2.invoke switches on kind and casts first and second to the argument types of the target composable. It then calls that composable with the composer and two ints. One int is this.changed or this.other OR-ed with 1 and run through AppUtilsKt3.spreadBits. The other is the remaining field, passed as is. Which field gets transformed varies with the target's parameter order. Cases 0, 1, 4, 5 and 6 spread other and pass changed. Cases 2, 3, 7, 8, 9, 10 and the default branch spread changed and pass other. The comment in case 0 already says this, and I have to keep that mapping exactly.

The problem is that spreadBits is our own helper, while these calls are recompose-restart calls whose flags the Compose runtime defines. The runtime has a function for this, updateChangedFlags. In Kotlin it is internal, so from Java it is reached through the RecomposeScopeImplKt facade class. spreadBits is probably meant to match it. But a local helper can drift from whatever runtime version we ship, and a wrong bit here quietly breaks skipping or forces extra recomposition. Calling the runtime directly removes that risk.

I could instead fix spreadBits in place so it delegates to the runtime, and leave every call site alone. That keeps the change small but keeps a layer of indirection whose only job is to forward. I would rather call the runtime directly, with the same call shape everywhere. This is one import of androidx.compose.runtime.RecomposeScopeImplKt in this file. Each spreadBits(x | 1) becomes updateChangedFlags(x | 1), with the OR and the argument positions left as they are. I won't touch the casts or the default branch's handling of kind 11 and unknown kinds.

The same swap is needed in the sibling dispatch classes. In DispatchLambda3 and StringArgsComposableLambda the constants (385, 3505, 24577, 7, 1 and so on) and the expressions stay, and only the wrapping call changes. The Kotlin DispatchingLambda2 can't call an internal function normally. It needs a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an import of androidx.compose.runtime.updateChangedFlags. Once every caller has moved, spreadBits may have no users left. Whether it can be deleted still needs a look across the project. The comments that still name spreadBits should also be checked so they stay accurate.

On edge cases, the low bit set by | 1 is part of the input and must not move into or out of the function call. The field that is not transformed must still reach the callee unchanged. Mixing up changed and other for any kind would shift which parameters are treated as stable. The default branch takes second as the Modifier and first as the HeaderData, and passes the modifier first to HeaderContent. That ordering stays.

A test should build ComposeLambda2 for each kind with distinct changed and other values, invoke it with a composer, and capture the ints each target receives. For cases 0, 1, 4, 5 and 6 it should check the transformed value equals updateChangedFlags(other | 1) and the passthrough equals changed. For the remaining cases and the default branch it should check the reverse. A spot check on the constant-argument calls elsewhere, such as updateChangedFlags(7) for the Content calls, would confirm nothing else drifted.